The text editor has gaps that the tests do not pin down today. Tapping the read-aloud row in the menu button's popover should speak the document. The replace bar should work on its own: the word typed in its find field should be the one located and replaced, with no need to use the separate find bar. Sharing a text that has not changed, from the file menu, should offer the saved file itself to the container's apps that accept files. I want tests for all three so that they cannot quietly break again.

Today the replace search takes its word from the wrong place. SearchThread2 reads `editBarController.findInput` both when it sets up and when `run` calls `findNext`. That is the find bar's field, not the replace bar's. A user who types into the replace bar's find field and presses find or replace all gets a search for whatever the find bar holds, which is often nothing. The fix is to read `replaceFindInput` in both places, so the find and replace calls in that thread agree. Changing only one of the two would leave the setup and the search disagreeing.

The popover's read-aloud row has a similar kind of fault. PopoverMenuCtrl sets each item view's id from `getCode()`, and the click listener uses that id to tell items apart. Tapping the row apparently does not reach the read-aloud action. Setting the id from `getIconRes()` is probably what the listener actually compares against. The comment above that line still speaks of the item code, so I need to check the listener and the other popovers that use this controller, because changing the id source affects every popover that shares it.

For the read-aloud test, I open a short file, click `btn_menu`, and tap the third row with `tap(2)`. I need `ShadowSpeechEngine` in the test config and US locale availability registered with `ShadowTextToSpeech`. I also have to fire `onInit` with SUCCESS by hand, because Robolectric never initialises the engine by itself. After idling the main looper for 1000 ms, the last spoken text should equal the file's contents exactly. That pins down both the row mapping and the speaking path.

For the replace test, I load "one two one", call `setProgressValue(3)`, and type into `replaceFindInput` and `replaceWithInput` only, leaving `findInput` untouched. That is the point: with the old field the search would find nothing. After `btn_replace_find` and then `btn_replace_all`, I wait each time for the overlay's input lock to clear, since the work runs on a thread. The expected text is "1 two one".

For sharing, I clear the `GdShareManager` session and register a container app named "Mail" that offers the transfer-file service. I remove that app in a finally block so it cannot leak into other tests. I find the share entry in the fragment's `menuList` by its string rather than by position, so reordering the menu does not break the test. I then check that the chooser dialog lists "Mail" first and that the session's `sourcePath` is the file's own path. For an unchanged document, no temporary copy should be made. These tests sit beside other small fixes going in at the same time, such as `key_sync_size` reading the right extra, but those have their own tests.